In the upload error path of FileService, the buffer that collects the server's error body has a vague numbered name, so it is hard to see what it holds. Give it a name that says it is the error response body, so the non-2xx handling is easier to read and maintain.

When responseCode falls outside 200–299, the code reads the connection's error stream line by line into a StringBuilder called stringBuilder1. If the error stream is null, it reads an empty byte array instead. The result becomes the response string that goes into eventParams under "message_response", together with "error_code". The name stringBuilder1 says nothing about what the buffer holds. The trailing digit also hints at a sibling builder that a reader would have to go looking for. I want to rename it to errorBody so that the read loop and the toString call clearly read as collecting the server's error text.

This is a pure rename inside one block. The builder is local and used only in three places: its declaration, the append inside the loop, and the toString call. No other file or caller depends on the name. Reading, closing and reporting behave exactly as before, including the empty-stream fallback. A test needs to check only what it already should: a non-2xx reply still reports the body and code. A compile and a pass of the existing tests are enough.